When a session has several views stored offline, ending the current view overwrites the end time on every stored view for that session, so earlier views lose their real end times. Also, after an offline view, a later view that connects is still treated as offline. Recorded view durations should stay correct.

Right now isOfflineView is only ever set to true, inside the branch where proxy.startView fails to connect. Nothing clears it when a later view does connect, so once one view goes offline the flag stays set. The end-view background task then walks offlineViews.OfflineViewList and stamps EndDate on every entry whose SessionID matches sessionID. That includes views that were already closed, so their end times are replaced with the current time and their durations come out wrong.

I'll assign isOfflineView = !connected right after the connection attempt, so the flag reflects only the current view. In the end loop I'll also require view.EndDate == null, so only the still-open stored view gets closed. Matching on session alone is too broad. A test should store two offline views in one session, end both, and check that the first keeps its original EndDate. It should also check that a connected view following an offline one leaves the stored views untouched.